The customer list adapter relies on helper classes with opaque names like CustomerAdapter$$ExternalSyntheticLambda0, CustomerAdapter$$ExternalSyntheticLambda1 and CustomersFragment$$ExternalSyntheticLambda0. They carry the row long-click handling, the per-field value formatting and the list screen's listener. The corporate customer list has the same problem. These names say nothing about what the classes do, so the adapters are hard to read and hard to change safely. We want these helpers to have descriptive names across both customer lists, with their behaviour left exactly as it is.

Right now CustomerAdapter keeps its load-more listener as a CustomersFragment$$ExternalSyntheticLambda0. In onBindViewHolder it builds a CustomerAdapter$$ExternalSyntheticLambda0 with branch id 0 for the long click, and a CustomerAdapter$$ExternalSyntheticLambda1 with id 0 or 1 to format regular or custom field values. The long-click class is shared. CustomerCorporateAdapter uses it with id 5, and the corporate screen has its own CustomersCorporateFragment$$ExternalSyntheticLambda0. Nothing is broken. The only problem is that none of these names tell a reader what the class does.

I'm doing a pure rename. The long-click class becomes CustomerRowLongClickListener, the formatter becomes CustomerFieldValueFormatter, and the two fragment listeners become CustomerListListener and CustomerCorporateListListener. I considered splitting the branch-id classes into one class per purpose, since the $r8$classId switch suggests that. It would touch much more code and risk changing behaviour, so I'm keeping the integer dispatch, the constructor argument order (receiver, id, item) and the f$0/f$1 fields as they are. Renaming only the types keeps the bind logic the same. The last-row check still requests the next page only when a listener is set and neither isLoading nor isError is true. Listeners are still set again on every bind.

The rename has to reach every reference. That covers both adapters' field types, the fragments that assign onItemLongClickListener and loadMoreListener, the cast inside the long-click class's branch 0 and corporate branch, and the imports and the doc comment that mention the old name. The shared class handles several other lists, so I'll search for any remaining uses of the old names elsewhere. CustomersCorporateFragment$$ExternalSyntheticLambda1 on the retry button is a separate class, and I'm leaving it alone for now. A test should check that long-clicking a row still reaches the fragment with the right customer, that binding the last row calls loadMoreCustomers (or loadCustomers$2 for the corporate list) only when the guards allow it, and that field formatting is unchanged.